Code that talks to a device over a plain socket has no shared way to build the same HTTP GET request that the server push stream sends. Each caller would rebuild the request line and headers by hand, and those copies can drift from what the device already accepts. I want one reusable way to produce that exact request.

NetworkHelper already offers helpers that build complete authorization header lines: createBasicAuthorization, and createDigestAuthorization, which I still need to check. The GET that establishServerPushStream sends is probably assembled inline there, so other plain-connection code cannot reuse it. I will add a static method that returns the whole request as a string. It starts with the request line for the given url and "HTTP/1.1", then the optional authorization line, User-Agent "Java/1.7.0", a Host header from the given host, the same Accept line, and "Connection: keep-alive". It ends with the empty line. I am keeping a plain string rather than going through HttpHandlerImpl's Apache client because callers write it directly to a raw socket.

A null authorization must not print "null", so null is turned into an empty string. An empty string leaves nothing behind either. The authorization is passed through unchanged, so it has to end in CRLF already. I should confirm that the two authorization helpers produce it that way. Ideally establishServerPushStream should use this method too, so the two stay identical. A test should pin the exact output for null, "" and a real header, including header order and the final CRLF CRLF.